AccountDetailsViewModel does not build. It refers to library types by short aliases that nothing defines, and it overrides an unknown `d()` in place of the ViewModel clear hook. The fix should make it compile against AndroidX and RxJava. Clearing the view model must still empty the repository cache and dispose its subscriptions.

The class uses short names such as qt, h44, w34, wt, y34 and as4 for MutableLiveData, Consumer, AndroidSchedulers, ViewModel, CompositeDisposable and Pair. Nothing in the project defines them, so these references do not resolve. It also overrides `d()` and calls `super.d()` as its teardown. ViewModel's real hook is `onCleared()`, so this override either fails to compile or is never called. In that case accountDetailsRepository.clearCache() and disposables.c() would not run, and subscriptions would leak.

I keep the body as it is and import each real class under its short alias. That avoids renaming every use and matches how the sibling view models are being handled. Calls like `disposables.c()` and `.n()` go through the new forwarding extensions in app.core. This file is not in that package, so I still need to check those extensions are reachable here or import them. I rename the override to onCleared with super.onCleared(). Any Consumer implementations in this file probably need `e` renamed to `accept`, as in CreateProProjectViewModel. A test should clear the view model and verify clearCache is called and the disposables end up disposed.